ReminderPhrases builds its time label from a type and factory with unclear names, `h_2` and `H`. Related reminder code now uses the standard `LocalTime` type, so this should too. That keeps the phrase code readable and lets the types line up across reminders.

In the branch that turns a minute count into a clock label, `phraseForMinutes` splits `minutes` into `hours = minutes / 60` and `minutesLeft = minutes % 60`. It builds a value through `h_2.H(hours, minutesLeft)` and passes it to `TimelineUtils.formatTimeLabel`. Nearby code, such as `RelativeRemindersComponent.baseTime` and `RTaskListItem.time`, is moving to `org.threeten.bp.LocalTime`. So I'll import that type and call `LocalTime.of(hours, minutesLeft)`. Bridging between the two types would only hide the mismatch. I still need to confirm that `formatTimeLabel` takes `LocalTime` after the wider change.

The edge case worth attention is the existing comment: minutes are not wrapped to a single day in this branch. `LocalTime.of` rejects an hour outside 0–23, so I need to check which `minutes` values can reach this code and how the old factory handled them. A test should pin the label produced for typical values such as 0, 59, 60, and a late-evening minute count. If larger values can arrive, it should also cover a count at or past a full day.